The view binding classes do their child-view lookups through a helper in the unnamed package, ViewLookup. That helper has different method names in different files: findChildViewById, findById and findView. Because there is no single lookup path, the generated binding code is hard to maintain and hard to compare with what the standard view binding library produces. The bindings, starting with VideoInputDialogBinding, should use the AndroidX view binding library's own child-view lookup. The null checks, casts and missing-id reporting should behave exactly as they do now.

In its bind logic, VideoInputDialogBinding looks up each required child: input_bar, input_edit, input_edit_bg, input_limit_count and input_send. Each lookup goes through ViewLookup.findChildViewById(view, id), and the result is cast to ConstraintLayout, EditText, TextView, or kept as a plain View. A null result breaks out of the missingId block with that id. rootLayout is not looked up; it is simply the root view cast to ConstraintLayout. The class already implements androidx.viewbinding.ViewBinding. Still, it depends on a local helper whose method name varies between bindings (findById, findView), so lookup behaviour is spread across several methods.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is in the same artifact as the ViewBinding interface the class already uses. I would rather do that than rename or fix up ViewLookup. Keeping a custom helper would leave each binding depending on a local utility that the standard library already covers. In this file the method name is the same, so the call sites only swap the receiver class and the import. The null-check and break structure, the casts and the id order all stay as they are.

Other bindings have to change the same way, including those calling findById or findView. I also need to check whether ViewLookup has callers left and whether it can be deleted. One thing to verify is that the AndroidX lookup returns null for a missing id instead of throwing, because the missingId error path depends on that. A test should inflate the layout and confirm that every field binds. It should also remove one required child and confirm that the failure reports the id of that child.